The share tab misbehaves in several ways. When a share fails, the user sees nothing. WeChat and Moments links ignore the game's fallback page when no share link is configured. Twitter posts a fixed image from the device's SD card instead of the configured share image. If the recommended-games list comes back empty, the old rows stay on screen. A malformed list can be treated as a success. Replies that arrive close together can also overwrite each other. Failures should be visible, each platform should share the right link and image, and the list should always match the latest reply.

When I trace the share fragment today, I find several separate faults. The share callback's `onComplete` builds "分享失败 [code]" for any code other than 200 and then discards it. The WeChat and Circle contents use `MelroRioUserMess.user_share_target_url` directly, while the Twitter text already uses `share_target_url`. The Twitter content loads `new File("/storage/sdcard0/emoji.gif")`, a path that has nothing to do with the share image the other platforms use. On the recommended-list side, `downloadTaskUpdate` stores the body in the `taskResult` field and posts a message, and the handler reads the field later. If two replies arrive before the first message is handled, both messages parse the later body.

Several small fixes follow. I'll show the built error string with a short `Toast` using `mContext`. I'll switch WeChat and Circle to `share_target_url`, so all three platforms agree. That value probably already carries the fallback to the game's page when no link is configured, which is what the Twitter text relies on. I still need to confirm how it is computed. Twitter will use `urlImage`, the same `UMImage` the WeChat contents get, and the `java.io.File` import then goes away.

For the race, I'll carry the body in `message.obj` and have `handleMessage` copy it into `taskResult` before the switch. That way each message parses its own reply. I keep the field instead of removing it because the rest of the handler reads it, so this is the smallest change that closes the race. I could have synchronized around the field instead, but that wouldn't help: the problem is ordering between posting and handling, not concurrent access. The email and notice fragments use the same pattern, so they need the same fix.

For the stale list, the handler only calls `notifyDataSetChanged` when `hret` is "0" and `recommendList` is non-empty. An empty success clears the list without telling the adapter, so the ListView keeps its old count. I'll notify inside `parseRecomListData` right after the clear-and-`addAll`. That covers every replacement, including an empty one. The existing notify in the handler becomes redundant but harmless. The parse runs on the handler's thread, so touching the adapter there is fine.

There is also an edge case in error handling. The handler resets `hret` to "1" before parsing, but the parse may set `hret` to "0" and then throw `JSONException` on the nested "msg" string. That reply would then look like a success, even though `recommendList` was never updated. Setting `hret = "1"` in the catch makes a malformed reply count as a failure, and I'll mirror that in the email and notice parsers. The email fragment also needs its failure branch to hide the read panel and show `detail` in a toast. It also needs to guard the drawable lookup when `getActivity()` is null, so a late claim still hands over its gift.

The tests should pin down each of these. First, clear `user_share_target_url`, share to WeChat and Twitter, and check the image source and target URL on each recorded content. Circle gets the same image and link, and Twitter gets only the image. Second, serve an empty recommend array, pause and resume, and expect only the header row. On the email side, a refused read should close the panel and show the server message as the latest toast. A claim answered after switching tabs should still report the currency.